The connect test for the home screen checks only one thing: that a tap on connect ends with the button reading "connected" and the V2Ray core running. Nothing covers what happens after that. That includes the session timer and its limit, the disconnect dialog, the cancel dialog shown while a connection is still being made, disconnect messages coming from the service, a server link that is not valid, and leaving or closing the main screen. These paths decide whether the VPN really stops and whether the UI says so, so each one needs a Robolectric test.

At present ConnectTest has a single test, connectReachesConnectedUi. It sends ShadowLog output to stdout and marks the device online with Screens.online(). It launches the activity, publishes a PassServerDataEvent for the first location, taps power, grants VPN permission, runs the started V2RayVpnService and idles. Then it asserts that v2rayPoint is running and that the button text is R.string.connected. Every path after a connection is made goes untested. Those are the paths where a bug leaves the tunnel running while the UI says it is disconnected, or the reverse.

Most new tests start from a connected state, so I am moving that setup into a private helper, connected(), which returns the activity. The existing test then calls it and checks more: viewModel.isRunning is true, the speed layout is shown, and the generated config contains the chosen server's host. That last check confirms the selected location actually reaches the core and that the core is not just running some default. I am dropping the ShadowLog redirect because it was debugging noise. I am also adding two small helpers so the assertions read plainly. One gives the disconnected string. The other counts broadcasts on ServiceMessenger.ACTION_ACTIVITY whose "key" extra equals KEY_STOPPED.

For the timer test I run ConnectionTimerService, idle one second, and expect "00:59:59". I then trigger the limit by setting ConfigKey.USER_CONNECTION_LIMIT_INCREASED through the config rather than driving time forward. After one more idle second, the button should read disconnected and the core should be stopped. I still need to check how the service reacts to that key changing. The value 6 is a guess that it pushes usage past the allowed amount, and I will confirm that against the service.

For the disconnect dialog I tap power while connected, take the latest dialog, check that btnDisconnect in rDisconnectDialogBinding is enabled, and click it. The test should then pin down five things: the dialog is closed, the core is stopped, isRunning is false, the button reads disconnected, and exactly one KEY_STOPPED answer is broadcast. Expecting one and not "at least one" catches a double stop, where both the activity and the service report the stop. The cancel dialog test covers the connecting phase, using the second location with a different second argument. It taps power and then speeders. Pressing btnNo must only close the dialog. Tapping animationView opens the dialog again, and btnYes must close it, clear isConnecting and show disconnected.

Service messages also need a test. A KEY_STOPPED broadcast sent directly to the app must bring the UI back to disconnected. Then a PassCustomServerDataEvent carrying a string that is not a server link, followed by a connect attempt, must leave the core stopped and the button still reading disconnected. The edge case here is that the service starts but has no valid config, and the app must not show connected anyway.

Last, closing the screen. I build the activity with Robolectric.buildActivity so I hold the controller, connect, then pause and resume to confirm the connected text survives. onBackPressed should move the task to the back and not finish the activity, which I check with isTaskMovedToBack. Destroying the controller and idling should stop the core. If any of these fail, the cause is in MainActivity or the services and not in the tests. I will read the production code and fix it there only if the assertions show a real gap.